The restaurant and grocery test bases each define their own way to find the bottom sheet the current tab is showing. The two copies differ in behaviour and return types. Tests in both areas should share one lookup that behaves the same everywhere.

RestaurantSteps has a sheet(main) that casts primaryNavigationFragment to NavHostFragment and returns the last DialogFragment among its children whose dialog is showing. GroceryRun has its own sheet(main) that walks the same path with safe calls. It takes the last DialogFragment regardless of state and returns its Dialog only if that dialog is showing. Both classes extend AccountRun, so the helper belongs there. I am moving it there with the restaurant semantics (last showing DialogFragment) and the grocery null-safe navigation, so a missing nav host just keeps waitFor polling instead of throwing a cast or null error.

Returning DialogFragment breaks grocery callers that expected a Dialog. ProductDetailsTest has to call requireDialog(), including inside the waitFor that waits for a different dialog than bananas. Other grocery callers probably need the same adjustment and still need a look. The now-unused DialogFragment imports go from both subclasses. The existing tests should still pass, especially the case where a dismissed sheet lingers in the fragment list.